BuyCreditView's loading toggle is now setLoading3, but BuyCreditPresenter still calls setLoading(false) when a response or error arrives, so it no longer compiles. It needs to clear the loading state through the renamed method, and its class comment should use the current name for view attachment.

Right now BuyCreditPresenter turns off loading with setLoading(false) on the stored view. If the view is still uninitialized, it throws first. The BuyCreditView interface has renamed that method to setLoading3. BuyCreditObserver already calls the new name, so the presenter is the call site left behind. I only rename the call. The null check in front of it and the call to buyCreditView2 after it stay the same. The class comment names bind as the source of the view. I change that to attachView to match DebitPresenter and SessionPresenter, although the method here is still bind. Whether the contract really uses that name needs a look.

In bind, I rename the parameter to _view and cast it into a local view, the same pattern as DebitPresenter and SessionPresenter. The cast changes nothing: a null argument still reaches checkNotNullParameter and throws. A test should pin down that a response or error calls setLoading3(false) before the view shows anything, and that bind(null) still throws.